The document-twelve editing screen still sends all of its backend calls over plain HTTP. That covers loading a document's details, saving or updating it (from both save paths), resolving a short code by link id, and looking up organization details. The rest of the app is moving these endpoints to HTTPS, so this screen should reach the same paths on the same host over HTTPS. Otherwise it behaves differently from its sibling document screens, and its requests may be refused or fail wherever cleartext traffic is not allowed. Request parameters, headers and behaviour should otherwise stay exactly as they are.

Right now this activity builds every OkGo request from a full literal URL that starts with the plain HTTP scheme. There are five places. getDetails issues a GET to the supervise-writ getOne endpoint with an id param. Two separate save methods each pick between the update and save endpoints with a ternary on whether id is empty. getCodeMessage resolves a linkId. getOrgMessage looks up an orgId. All of them send the token as a Bearer Authorization header and use CacheMode.NO_CACHE.

The need comes from the scheme itself. The host and paths are fine, but the app is standardising on HTTPS. The sibling document activities are getting the same treatment against their own hosts. This screen is one of the places still hard-coding the cleartext scheme, so it has to follow or it will be the odd one out.

Since every call repeats the same host prefix, the code invites pulling it into one base-URL constant. I'm not doing that here. The other document activities keep their literals and only switch the scheme, and a partial refactor in one screen would make this file inconsistent with them. A shared base URL is better done across all the activities at once. So I change only the scheme in each literal and leave the host, path and parameters alone.

The main edge case is the ternaries in the two save methods. Each ternary holds two URLs, update and save, and both branches must change or one path quietly stays on HTTP. Missing any one of the two save sites would cause the same problem. I'm leaving getOrgMessage's auth as it is: in this file it uses the Authorization header, while some sibling screens pass access_token as a query param. Beyond this file, the other screens listed change alongside. The remaining activities and any shared networking or config code probably still need a look for leftover HTTP literals. If the app has a network security config permitting cleartext, whether it is still needed is worth checking separately.

A test should capture each outgoing request, either with an OkHttp interceptor or against a mock server. It should assert that getDetails, both save paths (with and without an id), getCodeMessage and getOrgMessage all target HTTPS with unchanged paths, query params and Authorization header. The test should cover both arms of each save ternary, since that is where a missed branch would hide.